Several screen bindings in the stock detail area, the overview tab among them, expose their server-error view under a type called `u92`. That name says nothing about what the object is. Anyone reading the overview binding or the fragment code that shows or hides the error state has to go and look up the class before they know it wraps the server-error layout. We want this type to have a descriptive name everywhere it appears, so the bindings read clearly and are easier to maintain. Behaviour must stay exactly the same: the same views, the same bind order, and the same constructor shape.

Today `FragmentOverviewBinding` imports `u92` from `com.google.android.gms.internal.ads` and uses it in three places. It is the type of the public `serverErrorView` field. It is the type of the second constructor parameter, placed after the `NestedScrollView` root. It is also the local type in `bind()`, which builds the value by calling `u92.b(required(rootView, R.id.serverErrorView))`. Every other field in the class has a plain widget type or a clearly named binding. This one field is the odd one out, and it is the one that fragments most likely reach for when they toggle the error state.

Nothing is broken at runtime. The problem is readability. The purpose of `u92` is unclear from its name, while the view id, `serverErrorView`, already says what it holds. I am giving the class a name that matches its role as the binding for the server-error layout: `LayoutServerErrorBinding`. It stays in the same package, and the rename happens in the class itself. This file only has to follow it, in the import, the field declaration, the constructor signature and the local variable in `bind()`.

I thought about a few lighter options. One is to leave the type alone and add a doc comment. Another is to wrap `u92` in a new, well-named class. Java has no type aliases, so a comment does not help at the places where the type is used. A wrapper would add a layer of indirection and a second object for every binding, just to hide a name. Renaming the class is the only option that fixes the problem where people actually meet it. I am deliberately not renaming the static factory `b` in the same step. That would widen the change to every caller of the factory, and the type name is what carries the meaning here.

The rename has to be applied everywhere at once, or the build breaks. The sibling bindings use the same type in the same roles. `ShareHoldingPatternBinding` and `FragmentFundaResultsBinding` use it in their fields, constructors and `bind()` methods. `ShareHoldingBinding`, `ShareHoldingBodBinding` and `FinancialRatioBinding2` use it in their fields and constructors. Fragments that read `serverErrorView` probably only use its members, so they may not need edits. I still need to check the project for any remaining references to `u92`, including any that name it explicitly in a declaration or cast.

Constructor argument order stays the same. The view lookup through `required` with `R.id.serverErrorView` is untouched. The object handed in is the same class under a new name. So existing call sites that construct these bindings keep compiling once they pick up the new name. A missed import would fail loudly at compile time rather than silently at runtime, which makes the change low-risk.

For verification, the main check is that the whole project compiles with no reference to `u92` left. Beyond that, a test should inflate the overview layout and call `FragmentOverviewBinding.bind`. It should assert that `serverErrorView` is non-null and is an instance of the renamed type. The same check on one or two of the sibling bindings would show that the rename reached each layout that includes the server-error view.